Download requests sent to LocalDownloadService can get stuck in its queue and never be processed. If a request comes in just as the worker thread is finishing, the task stays queued with no thread to run it. Duplicate tasks may also slip through. Every request that is accepted should be downloaded.

Right now the caller checks `queue.contains(task)`, adds the task, then starts a `DownloadThread` only if `running` is false. The thread loops while `!queue.isEmpty()`, polls, downloads, and only after the loop sets `running = false`. Between the thread seeing an empty queue and clearing the flag, a caller can add a task and still see `running == true`, so no new thread starts and the task sits in the queue until some later request arrives. The check and the add are also not atomic, so two callers can both pass `contains` and queue the same task. The flag check and set are racy too, so two threads could start at once.

My plan is to guard the enqueue, the `running` check and the thread start with `synchronized (queue)`. In the worker, I poll under the same lock, and when `poll` returns null I clear `running` inside that lock before leaving the loop. That makes "queue is empty" and "no worker is running" one atomic step. The download itself and the `handler` messages stay outside the lock, so callers are not blocked while a file downloads. A test should enqueue tasks while the worker is draining its last item and check that each one is still handled, and that equal tasks sent from several threads are queued only once.